Images, GIFs and stickers that a soft keyboard commits into the conversation text field do not go through the standard androidx commit-content path. The shared callback takes them through a custom receiver method that gets a holder object and casts its content field to reach the description, uri and permission request. The callback should be usable directly as the keyboard's commit-content listener, with no change in what it accepts or refuses. The nearby completion branch should also use the current task and UI-dispatch calls, so the class builds against them.

Today TaggedCallback declares ContentReceiver and implements handleReceivedContent(ViewHolderFactory, int, Bundle). Each time it needs the committed content it casts viewHolderFactory.content to InputContent. The logic itself is sound. On API 25 and above, when bit 0 of the flags is set, it first calls requestPermission and refuses the content if that throws. It then walks editText.acceptedMimeTypes and returns true on the first MIME type the description has. If keyBoardInputCallback is set, it reaches the ConversationActivity through ConversationHost, which holds the activity as a public final field. The content uri is copied on the activity executor only if the uri has a last path segment and UriUtils.isReadable allows it.

The problem is the shape of the entry point. A keyboard hands over an InputContentInfoCompat through InputConnectionCompat.OnCommitContentListener, so the callback cannot be registered there as it stands, and the triple cast exists only to get around the wrapper. I will make the class implement OnCommitContentListener and rename the method to onCommitContent(InputContentInfoCompat, int, Bundle). Then requestPermission, getDescription and getContentUri are called directly on the info object. I keep the body as it is, including the permission check, the first-match return and returning true even when there is no callback or the uri is not copied. Changing that would change which content the keyboard thinks was taken. I considered keeping ContentReceiver next to the new interface, but the kind-tagged dispatch gains nothing from two entry points for the same content.

In the same class, the result handler case that receives a Boolean sets bit 1 in t.state. On a non-SUCCESS code it currently calls t.fail. I will call t.complete(errorCode) there instead. I still need to check that complete is the method the task type offers for ending with an error and that it stops the task the way fail did, since the branch returns right after. The UI dispatch on the attached activity will build DispatchRunnable6 with (a, errorCode, (byte) 8). I need to confirm that DispatchRunnable6 has a constructor that takes an activity, an error code and a byte kind, and that kind 8 selects the intended case. If no activity is attached the dispatch is skipped and t.execute still runs.

Elsewhere, whoever sets up the conversation text field has to register this object as the commit-content listener. Other callers of handleReceivedContent probably need moving as well. A test should check these cases. With flag bit 0 set on API 25 or higher, a throwing requestPermission gives false. A non-matching MIME type gives false. A matching one gives true with or without a keyboard callback. An unreadable uri, or one with no last path segment, is not copied. The error path of the completion branch ends the task and does not dispatch.